The cache-to-result-data helper in the scan engine refers to the reporter's nested result type by a dollar-sign name. Java source does not accept that form, so the class fails to compile. It should use the normal nested-type reference and build cleanly, and its behaviour should stay the same.

Right now JunkCacheScanHelper imports IKCleanCloudResultReporter$ResultData, and it writes that same name in the return type of cacheInfoToResultData and in the local constructor call. The `$` form is the binary name of a nested class, and javac will not resolve it as a source reference. The fix is to import the outer IKCleanCloudResultReporter and qualify the type as IKCleanCloudResultReporter.ResultData. I could import the nested class directly, but the qualified form shows which reporter the type belongs to. The method body stays as it is: it returns null for a null cacheInfo, the count is narrowed by a cast, and mCleanType keeps the low byte of getScanType().

The same `$` spelling probably turns up in other files that use this reporter, so I need to search the whole project for it. If ResultData is not a static nested class, `new IKCleanCloudResultReporter.ResultData()` would not compile, so I should confirm how it is declared. A test needs little more than a compile check. Beyond that, it should pin down the null-input return and the field copying.